When preparing samples for reporting, the action breaks if a sample has no Probenahmestelle. Such samples should still be marked as berichtspflichtig and processed normally, with the site step simply not applying to them, instead of the whole run failing.

When confirmPns is 0, the loop in ActionPrepareZTeis reads the PROBENAHMESTELLE attribute from each sample and then sets WEITERGABE and AKTIV on it. It also adds it to osPns, without checking whether the attribute is set. A sample without a site therefore fails on the first setAttributeValue call. BERICHTSPFLICHTIG has already been set on the sample by then, but the failure aborts the loop for the remaining samples.

The smallest correct fix is a null guard around the three site operations. With no site there is nothing to flag and nothing to collect. I keep the BERICHTSPFLICHTIG assignment outside the guard so the sample itself is still marked. I also keep the existing note that several samples may share a site, since repeated adds and sets stay harmless. I am not moving the lookup, and I am not reporting missing sites as errors; that would change behaviour for users. A test should run the loop with confirmPns at 0 over a sample with a site and one without. It should check that both samples get BERICHTSPFLICHTIG, that only the existing site is flagged and collected, and that nothing fails.